The shared global helper for money and count prefixes, JSON parsing and image loading is reached through a one-letter name, `g`, which tells a reader nothing. Every call site should use a descriptive, consistently applied name so the payment and order screens are easier to read and search.

In this payment screen, the helper class `g` is used twice. `InitProcess` uses `g.money_flag` to prefix the total shown in `tvTotalMoney`. The Alipay branch of the submit callback uses `g.parse` to turn the `parameter` string into a `Parameter` before calling `payAli`. The same `g` calls show up across the order screens: `parse2List`, `parseObj`, `loadImage_glide`, `count_flag`, `caculteMoney` and `getOrderStatus`. A single-letter class name can't be grepped, and it hides what the class does. I'm renaming it to `AppGlobal` and changing every reference.

This is a pure rename. The members keep their names and behaviour. The cached `parameter` field, the `pay_type` branching and the displayed strings stay the same. I'm not splitting the helpers into separate utility classes because that would touch far more than naming. The rename has to reach every file that uses `g`, or the build breaks, so I still need to check the remaining files. A clean compile, plus screens showing the same money prefix as before, is the real check. The exception is `caculteMoney`, whose misspelling I'm leaving alone.